Setting a user and password on an HTTP request through the Android requester currently has no effect. Requests go out without credentials, so a server that requires Basic authentication turns them away. When a user is set, the request should carry those credentials and reach protected pages. A missing password should count as empty.

The Android requester builds its connection with `HttpHelper.makeHttpConnection`, then copies the request's headers with `setRequestHeaders` and sets the method and timeouts. It never reads `_user` or `_pw`, so the credentials a caller gives through `setAuth` are silently dropped. I want to send them preemptively as a Basic `Authorization` header whenever `_user` is non-null. The other option is a `java.net.Authenticator`, but that is process-wide and only answers a challenge, which costs an extra round trip and mixes sessions. A per-connection header keeps the credentials tied to this session.

I place the header after `setRequestHeaders`. Because `setRequestProperty` replaces an existing value, the session's user wins over any header copied from the request. A null `_pw` becomes an empty string rather than the text "null". I encode `user:pw` as UTF-8 explicitly instead of using the platform default, and use the existing `ApacheCodecBase64` helper.

The test adds a local `/private` endpoint that answers 200 only when the exact expected Basic header arrives and 401 otherwise. It then checks that an `HttpFile` with `setAuth` gets the "in" body back.